The app has only a single Robolectric smoke test: it reaches the pager after the splash screen and then asserts `true`. Tabs, favorites, the loaded content, and the install flow are all untested. I want several test classes that each launch the app the same way the launcher does, wait until the mods are shown, and then check real behaviour. Each test must start from a clean state, regardless of which tests ran before it.

Today the test helper does two things. Its `start()` brings up a local `HttpServer` that serves the content, and `idleUntil` spins the main looper until a condition holds. The only test builds `MainActivity`, digs the `NavHostFragment` out of `R.id.navHost` and waits for `R.id.pagerFragment`. The new tests (app start, content, install flow) all need that same startup, so I'm putting it in one shared `startApp()` plus a `navController(activity)` accessor instead of copying it into every class. `startApp` should wait for two things: the nav destination being `pagerFragment`, and `Dispatcher.modsData` being non-null. Without the second condition, tests could inspect an empty list.

The bigger risk is state leaking between tests. The app keeps its loaded content and the user's choices in static fields, and those outlive a single test. The fields are `Dispatcher.modsData`, `BonusAppRepository.appsData`, `FavoritesStore.favoriteIds`, `Settings.rated` and `PagerFragment.selectedTabId`. If they aren't reset, a previous test's mods would let the wait pass as soon as the pager shows, before the new mods load, and a remembered tab or favorite would skew later assertions. So I reset them all before building the activity, setting the selected tab back to `R.id.home`. The reset has to happen before `setup()`, so that a test which seeds shared preferences first (saved favorites and the rated flag) still sees them loaded by the app. The tests should pin down that saved choices get reloaded, that tab selection is remembered, and that the lists refresh when the data changes.